Several UI classes call setVisibility with bare integers (0, 4, 8). A reader has to remember or look up what each number means, and some spots carry comments explaining the numbers. We want these calls to read as the named visibility states so their intent is obvious at a glance.

In DownloadStateUpdater the run path hides transparentLayer with setVisibility(8) and hides progressPrompt and progressBar with setVisibility(4). A comment sits above them explaining that 8 means GONE and 4 means INVISIBLE, and that INVISIBLE keeps the views' space. The values are correct. They are only hard to read. The same pattern repeats across the adapters, listeners and runnables in the ui and common packages. I'll switch each literal to View.GONE, View.INVISIBLE or View.VISIBLE, whichever matches its numeric value, so behaviour doesn't change.

Files that don't already import android.view.View need the import. Classes implementing View.OnClickListener probably have it already. I'll leave the explanatory comments in place because the GONE-versus-INVISIBLE note about space still helps. The one thing to get right is mapping each number to the correct constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. A compile plus a quick check that views hide and show exactly as before is enough to confirm it. No new test logic is needed.